The library's manager has an "Address book" section with nothing in it, so apps built on it cannot show or edit the user's ZDial address book. App developers need to list the account's entries, optionally merged with the phone's own contacts, and to add, change and delete entries, including uploading or removing an entry's avatar, with results delivered as events like the rest of the library. They also need a quick, synchronous lookup of a contact or one of the account's devices by number, for example to label an incoming call without a network round trip.

Today ZCoreManager has placeholder comments for the address book and no entry points there. Its other calls go through a private call helper that runs a lambda against the bound ZCoreService, and results come back as GenericEvent subclasses. The service side is gaining address book endpoints, a cache of the last fetched book, of the phone's contacts and of the devices last listed (now stored in fireDevices), plus a new OnAddressBookEvent with onContactList, onUpdateSuccess and onAvatarUpdated. The manager just has to expose these in the same style as everything else.

I follow the existing pattern: each asynchronous operation becomes a thin static wrapper using call, so results arrive through OnAddressBookEvent rather than return values. requestAddressBook gets a two-argument form where refreshing the server book also re-reads the phone's contacts, and a three-argument form for callers that want to refresh them separately. The service takes a single updateAddressBookEntry with a delete-avatar flag and an avatar path, but passing both makes little sense, so I offer three overloads: a plain update, one taking a boolean deleteAvatar and one taking a String avatarPath, each filling in the neutral value for the other parameter. Adding an entry takes an optional avatar path, null meaning none. Deletion is by the entry's integer id.

The two cached lookups are different: they return values directly because they only read caches, so they touch the service field instead of going through call, and they must return null when the service is not bound rather than throwing. A test should check that each overload forwards the right deleteAvatar and avatarPath values, that the two-argument requestAddressBook passes refresh as refreshLocal, and that the lookups return null while unbound. The Contact and Device imports are needed for the new signatures.